The course PDF screen cannot be read or maintained as it stands. It calls Volley, the barteksc PDF viewer and pdfium through short, unclear package and method names such as c.a.a.n, n.b_2, pdfView.e, meta.h() and b.d(), and it imports a string request helper from app.util. Nobody can tell what any of those calls does. Other screens that make Volley requests or use Gson are in the same state. I want this code written against the libraries' real public APIs, with behaviour unchanged, so it builds against the standard artifacts and future edits are safe.

Right now CoursePdfFragment fetches course content with a Utf8StringRequest and hands it two anonymous classes, n.b_2<String> and n.a_2. Each overrides a method simply named a, and the error one takes an s. Later it drives a PDFView through a builder made of bare a(...) and b(...) calls, jumps pages with pdfView.e, and logs document metadata and bookmarks through single-letter getters. None of these names say anything, and the overloaded builder calls are the worst of them. b(true) and b(10) look alike but do different jobs, and the closing b() is the call that actually starts loading.

The fix is to name each of these for what it is in the public library. The request listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The string request comes from com.mivetia.tools.CharsetStringRequeset rather than app.util.Utf8StringRequest. I keep the same constructor shape, URL first and then the two listeners, so the call sites stay otherwise alike. I could have left the unclear names and just added comments. That would still tie the build to those odd package paths, though, and would not help the other screens, so renaming to the real types is the better route.

The PDF builder needs the most care, because I have to map each call by position and overload. a(defaultPage) becomes defaultPage, and b(true) becomes enableAnnotationRendering(true). b(10) is spacing(10), and the fit-policy argument becomes FitPolicy.BOTH under the util package. The listener types map as f to OnPageChangeListener.onPageChanged, d_2 to OnLoadCompleteListener.loadComplete, and g to OnPageErrorListener.onPageError. The final b() becomes load(). Inside loadComplete the metadata getters become getTitle, getAuthor, getSubject, getKeywords, getCreator, getProducer, getCreationDate and getModDate. In printBookmarks the calls become getTitle, getPageIdx, hasChildren and getChildren. I must keep each log label paired with the right getter, or the output will quietly mislabel fields.

Some behaviour has to survive exactly. The seek bar is 1-based, so jumpTo still receives getProgress() minus one. The response parsing still drops text before the first "{", and a response with no brace still ends in the catch that shows the content-missing view. The error path still prints the stack trace and checks that the activity is non-null. The spacing of 10 and the BOTH fit policy stay as they are. The logic is unchanged; only the names move.

The same change has to go through the other screens that share these imports. MyPointFragment, AccountSecurityActivity and PointRankActivity all build requests with the old listener types. In PointRankActivity the overridden m() that throws a_2 becomes getParams() throwing AuthFailureError. Gson's f with a(...) becomes Gson with fromJson, Glide's import becomes com.bumptech.glide.Glide, and LinearLayoutManager's l(...) becomes setOrientation. Any remaining users of Utf8StringRequest or the short package names elsewhere probably need the same treatment, and that still needs a project-wide look. Whether the new request class decodes responses the same way as the old UTF-8 one also needs checking against its definition.

The first check is that everything compiles against the standard Volley, Gson, Glide and PDF viewer artifacts. Beyond that, a test should cover three things for fetchCourseContent: a body with leading text before the brace still parses, a body with no brace shows the missing-content view, and an error invokes the error listener. For the PDF screen it should confirm that moving the seek bar to N lands on page index N−1. It should also check that the page label shows page plus one, and that load-complete logging reports the page count.